Building a haptic effect is clumsier than it needs to be. Reading values back off a HapticEffectBuilder means calling static helpers and passing the builder in, not calling ordinary getters on the instance. HapticEffect also has a public constructor that takes a SettingsParcelCreator argument that is never used, and build() passes null for it. The builder should offer plain instance getters, and HapticEffect should be created only from a builder with no placeholder arguments.

Right now HapticEffect has a private constructor that copies twelve fields (name, strength, duration, delay, interval, attackTime, fadeTime, sampleCount, samples, gap, repeatCount, period) by calling static accessors such as HapticEffectBuilder.getName(dataBuilder). The only builder-based entry point from outside is a public constructor that takes a SettingsParcelCreator, ignores it, and delegates. build() calls that constructor with null. The static-accessor style is awkward, and the extra parameter suggests a dependency that doesn't exist. I'll make the accessors regular instance getters on the builder. HapticEffect will get one package-private constructor that reads from dataBuilder.getX(), and build() will call new HapticEffect(this). I'm going with package-private over keeping it public so the builder stays the intended way to create an effect. That only works if both classes share a package, which build() will then rely on.

Removing the public two-argument constructor and the static getters breaks any other caller. I need to search the project for HapticEffectBuilder.get and new HapticEffect( with a second argument and update them. The Parcel constructor stays as it is. samples is still handed over by reference, so there is no change in array aliasing. A test should build an effect with every setter populated and check that all twelve fields come through, including the samples array contents. A Parcel round-trip check would also confirm nothing shifted.